When a profile-photo activity for request code 104 (the crop step) returns a result other than RESULT_OK, the handler stops before ever reaching its crop handling. That result should go on to the crop branch so the crop outcome is processed rather than silently dropped.

Right now the result handler for profile photos bails out early whenever resultCode is not -1 (Activity.RESULT_OK). Inside that guard, codes 101 and 102 log "Profile_Photo_Add_Failed" and return, and every other code ends quietly. That includes 104, so a non-OK result for the crop request never reaches the crop branch further down. The crop branch probably needs to see those results itself, perhaps to recognise a cancel or an error that the crop activity reports. I'll exempt 104 from the early non-OK guard instead of adding a separate 104 check ahead of it. That keeps a single exit point for the other codes, and the 101/102 failure tracking stays as it is. I'll also update the comment to say that 104 continues to the crop branch.

I still need to check that the crop branch copes with a non-OK resultCode. It must not treat a cancel or failure as a successful crop, or read a missing output from the event. A test should pin down three cases. A non-OK 104 result reaches the crop handling. Non-OK 101 and 102 results still record the failure event and return. Any other non-OK code still ends with no tracking.